The workflow screen has three rough edges. Every time the group list is fetched, another "全部" (all) entry gets added, so the group sheet fills up with duplicate "all" items. For type 105 items, only the last entry in the value array is shown, so all the others are silently dropped. When the list response fails to parse and nothing has loaded, the screen stays blank and shows no empty-state view. The group list should hold exactly one "all" entry followed by the groups. Type 105 text should show every entry. An empty list should show the empty view.

Right now getGroupData adds the "all" HashMap to groupList before the request goes out, and it never clears the list. Each call appends another "all" entry, and each successful response then adds its groups on top of the old ones. The fix is to clear groupList and add the "all" entry inside the try, after new JSONArray(response) succeeds. That way the cached list is replaced only when there is fresh data to replace it with. A parse failure leaves whatever was there before, and the sheet still doesn't open, matching the existing doc comment. I'm rewording that comment to describe the replace-on-success behaviour. Clearing before the request was the other option, but it would leave the list empty if the request failed.

In the type 105 branch, the loop assigns str fresh on every pass, so only the last element's "realName的categoryTitle" survives. I'll append to str instead, putting "、" in front of every element after the first. This assumes str is empty before the loop. It probably is, as with the other branches, but I need to check where str is initialised. If object5 is null, optString would throw, and that is a problem both before and after this change.

In the list-loading callback, JSONException is currently swallowed. If adapter.arraryMap is empty at that point, I'll make emptyView visible, so a failed first load shows the empty state rather than a blank screen. When the map already has items, the view is left as it is.

Tests should check that calling getGroupData twice leaves exactly one "all" entry at index 0, that type 105 with two elements produces both pieces joined by "、", and that a malformed response with no items shows emptyView.